Several in-app web pages misbehave when links are followed. Following a link to the supermarket item list should load that list with the stored cart value attached, but the plain link can load over it and drop the cart. Opening a plain PDF link starts a viewer but also navigates the page away. A favourite shop's page should reload marked as a favourite, and the unmarked page can load on top of it. URL actions caught while the page fetches resources touch views from a background thread. Each decoded barcode's beep player is never released. Links should do exactly one thing, and actions should run safely.

In SRGMain and CategoryShopList, shouldOverrideUrlLoading handles two special cases. For an item-list link it calls view.loadUrl with "&incart=" and the stored value appended. For a .pdf link it starts an ACTION_VIEW activity. Both branches then fall through to return false, which tells WebView to go on and load the original URL as well. The item list can therefore end up without the cart value, and the page under a PDF link is replaced. Each branch has to return true, because the code has already dealt with the link. In CategoryShopList, dealUrlQuery reloads a favourite shop's page with "&f=1" and then returns true, which again lets the unmarked URL proceed. It should return false there, and the doc comment should state that a favourite reload counts as consumed.

The second issue is threading. Both activities call dealUrlQuery from shouldInterceptRequest. WebView invokes that hook on a worker thread, but the actions load URLs, show the barcode scanner, hide the WebView and start activities. I will post dealUrlQuery to runOnUiThread and still return null straight away, so the request itself is unaffected. I am not blocking the worker until the UI thread finishes, because the hook's return value does not depend on the action. One consequence is that the action now runs later. A test must show that nothing has changed before the main looper runs and that the effect appears afterwards.

In SRGMain's barcodeResult, a new MediaPlayer is created for every scan and never released. An on-completion listener that calls release fixes this without changing when the beep plays.

For the tests, I need a way to reproduce the worker-thread call. A static helper in SRGTest will run the shadow client's shouldInterceptRequest on a single-thread executor and wait for it. Other test classes can reuse it. A scan test will send a request carrying action=scan, idle the main looper, and check that barcode_scanner is visible and the WebView is invisible. BrowseTest will request a favourite's detail page. It should check that the last URL is still the category list before idling and ends with "&f=1" after. Following the same link should also return true and leave the "&f=1" URL in place.

A second shared helper will check that an item-list link is consumed and that the last loaded URL carries "&incart=3" after "incart" is seeded through PreferencesUtils. It needs PreferencesUtils initialised from the view's application context first. I will run it against SRGGame, SRGMain, the category list, and the shop and static pages. Those other page classes probably share the same fall-through, so they still need a look to see whether they need the same returns. The plain-PDF case in ShopPagesTest and in the SRGMain test should now expect true, with the viewer intent carrying the URL.

While touching the SRGGame test I also want to cover the file chooser in MyChromeClient more fully. If the camera returns RESULT_OK with an empty intent, the page should receive the URI of mCameraFilePath. The older openFileChooser callback, when cancelled, should receive a single null. I am not sure the client already behaves this way, so I will check it when the tests run and fix it if they fail. The expected answer count then rises to three.